The navigation state class for search, channels and the detail stack is very hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear names with no obvious meaning, so it is hard to tell what each line does to the history stacks. I want the class written against the normal Compose state type, the Kotlin function types and the Kotlin standard-library collection, string and null-check helpers, under their real names. Behaviour must stay exactly as it is. Neighbouring UI and networking classes have the same problem and need the same treatment.

SearchNavState holds nine observable state holders for the root tab, channel category, channel jump, search and downloads flags, the detail stack, the saved channel-return stack, the last title and a pending task. It also holds three callbacks: evict a detail, assign a task action, and clear all title memory. Today the holders are typed as H.r0_2, the callbacks as y3.l_2, y3.p_2 and y3.a_2, and every operation goes through calls like z3.o_2.e, m3.z_2.t0, m3.z_2.M0 or H3.v_2.M0. The logic itself looks right. The problem is that nobody can check it without first working out what each opaque helper means.

I can tell what each helper means from how it is used and from the comments next to it. H.r0_2 exposes setValue and backs observable UI state, so it is MutableState. The callbacks are called with one argument, two arguments and none, through c, j and e, so they are Function1, Function2 and Function0 and should be called through invoke. z3.o_2.e runs on every non-null parameter with its name and is checkNotNullParameter; z3.o_2.a is areEqual. On collections, t0 is followed by a null check and means lastOrNull, s0 means last, and Z means distinct. B0 and C0 append a collection or a single element, so both become plus. q_2.e wraps a single id and is listOf, and r_2.n is emptyList. On strings, H3.u_2.t filters out ids and is isBlank, and H3.v_2.M0(...).toString() is trim. I want the code expressed in these names rather than in new wrappers around them, because the readable names already exist and any extra layer would just be one more thing to decode.

The risky part is the take and drop family, where swapping one call for another compiles but changes behaviour. The existing comments pin it down. In pushDetail, "with 17 entries after the push, one is dropped and 16 are kept" means the kept list is takeLast(list, 16) and the dropped part is dropLast(list, 16), which yields only the oldest overflow. In popDetail, b0(details, 1) removes the top, so it is dropLast(…, 1), not drop. In the branch for a repeated id, "found at index 2 … three entries are kept" means kept is take(details, indexOf) and dropped is drop(list, indexOf). In restoreHistoryTo, M0 again keeps the newest 16, so it is takeLast.

The edge cases have to come through unchanged. lastOrNull on an empty stack must still make popDetail return early. distinct must still stop an id that appears in both stacks from being evicted twice in clearAllHistory. The guard that skips a repeat of the top entry must still compare against lastOrNull, so an empty stack accepts the push. The Javadoc on pushDetail and restoreHistoryTo names H3.u_2.t, and that wording should say isBlank instead.

Other classes need the same work, including RankingListRowKt, TaskCenterCardsKt and PinningManager. PinningManager's pinnedFeatures set and its volatile action and handler fields should use setOf and the Function0 and Function1 types. Whatever builds SearchNavState probably passes Compose state and lambdas already, but the constructor's callers still need a look to confirm the types line up.

Tests should pin down the following. Pushing a 17th distinct id keeps the newest 16 and evicts only the oldest. Pushing an id already in the stack truncates back to it and evicts only ids absent from both stacks. popDetail on an empty stack does nothing. restoreHistoryTo skips blank ids, leaves state untouched when nothing remains, and sets the last title to the final kept id. openCategory and openChannelGenre trim their input and increment the jump nonce. A pending task is handed to the first accepted id, cleared, and switches the root.